The map element base class offers several names for the same thing, and one name that misleads. getBounds and getScreenRect both return the map's screen rectangle. getScaleHandler sits beside a separate scale accessor. getOwner returns the root map, not the element that actually holds this one, and getLayerManager ignores any enclosing layer manager. We want one accessor per concept, with getOwner meaning the direct holder, so nested pin layers resolve their context correctly. The gesture handler must keep its panning, key zoom and pinch scaling behaviour exactly as it is.

Today the gesture handler reaches the map through inherited helpers on the element base class. In the pinch path, the scale snap animation and the animation listener's onValueChanged and finish handling, it fetches the ScaleGestureHandler with getScaleHandler(). In the key handling it sizes the pan step with getBounds(), where the step is panRatio times the view's width or height. It also passes getBounds() to invalidate after a pan or an 'a'/'q' zoom step. In the base class both helpers simply forward to the root map: getScaleHandler to getScaleGestureHandler and getBounds to getScreenRect.

The base class is being reshaped. getOwner will return the immediate parent, and the walk to the root becomes a private root(). getLayerManager will look for the nearest enclosing MapLayerManager before falling back to the map's. The redundant getBounds and getScaleHandler go away. Once they are gone, every call in this handler stops compiling, so the handler has to move to the surviving names.

For the rectangle, I switch to getScreenRect(). It still resolves to the root map's getScreenRect, just as getBounds did, so the pan step and the invalidated region come out the same. For the scale handler, I use getScale(), which is already the name used elsewhere for the scaling state. I could instead keep getScaleHandler as a thin alias so the handler stays untouched. But that would preserve the very duplication this work is meant to remove. I still need to check that getScale(), on the handler and through owner in the listener, returns the same ScaleGestureHandler instance the root map hands out. If it returned a per-element copy, onScale, applyScale and reset would act on the wrong state.

The MapGestureHandler.super.finishScaling() call in the listener stays as it is. It deliberately skips this class's override to avoid starting another snap animation. Beyond this file, PinOverlayItem has to stop using getMapBounds and should use getScreenRect. Its bubble cache lookups should go through getMapListener, and notifyPinChanged should become invalidate. PinLayer's draw override, progress accessor, projection call and redraw call also need the current names. Any other caller that treated getOwner() as a MapLayers probably needs to switch to getMapContext(); that still needs a look across the project.

A test should check the following. A hold of key event type 1 or 3 moves the map by panRatio of the screen rectangle and invalidates that rectangle. 'a' and 'q' still stop at the max and min zoom. A pinch followed by the snap animation drives and resets the same scale handler the map owns. It should also check that an element inside a layer manager gets that manager from getLayerManager, and that getOwner returns its direct parent.